These encoder classes do not compile against the Firebase encoders API. TypeCheckBridge implements ObjectEncoder but never imports it, and it casts to an unresolved Holder2 type. Its static block builds a nested ConfigType registration through TypeRegistry calls that no longer fit the project. The class should build and encode against com.google.firebase.encoders, like its sibling encoders.

TypeCheckBridge declares that it implements ObjectEncoder, but the file has no import for it. Inside encode, when o is null, o2 is cast to Holder2 before throw null, so a non-null o2 of another type fails with ClassCastException. The static initializer currently wraps ConfigType.class in a Factory(1) registration, applies withOption with 2, and registers the result through TypeRegistry.register. The other encoders in this package are moving to the same shape: they import ObjectEncoder and ObjectEncoderContext from com.google.firebase.encoders, cast to ObjectEncoderContext, and replace the nested binding with a single TypeRegistry.protoFields call.

Here the nesting goes one level deep, at 2, so the call becomes protoFields(1, 2). That matches SerializerRegistrar2, which has the same shape. I'll keep the cast before the throw, because the ordering is the documented behaviour. I'll update the comment to name ObjectEncoderContext and drop the stray blank line. A test should check three things: a non-ObjectEncoderContext o2 with a null o still gives ClassCastException, a null o2 gives NullPointerException, and a non-null o gives ClassCastException.